The field labels in the text-format rules are empty shells today. The constructors store nothing, and the getters for start label, name, field-end table and toString all return null. So a rule loaded from XML gives records whose fields have no labels, and parsing cannot find where a field begins or ends. Fields need to keep their name and start/end labels. A field's end should fall back to the record's end when it has no end label of its own.

Right now both FieldLabel constructors have empty bodies, setFieldEnd does nothing, and getStart, getName, getFieldEnd and toString return null. RecordLabel builds its fields with new FieldLabel(this, start, end, name) and then reads getStart() for each field when it builds its field-start table. With the current class every entry in that table carries a null label. The Element-based constructor should just delegate to the string one. It reads the "start" and "end" child text through TextFormatRule.getLabelText, which gives "" when the child is absent, and the "name" attribute. That keeps one path for setting state.

For the end table I follow the pattern the block and record labels use. The first row is the field's own end label typed ParseLabel.FIELD_END, produced by TextFormatRule.toLabelRows, which leaves out an empty label. After it come the record's end rows from objRL.getRecordEnd(), so a field without an end tag runs to the end of the record. setFieldEnd must run after m_strEnd is assigned, and the record's end table must already exist. RecordLabel's constructor calls setRecordEnd before setFieldLabel, so that order holds. A test should check three things. A field with an end label gets its own row first and then the record's rows. A field with an empty end gets only the record's rows. A field built from an XML element matches one built from the same strings. toString just prints the name and both labels, indented to nest under the record output.